In PermissionRationaleDialog's onCreate, the context for the rationale list adapter is held in a local variable, context3, that is used once and has an unclear name. Pass the view's context straight to the adapter so the setup reads cleaner, with no change in behaviour.

Right now onCreate clears permissionRationaleView.container, reads permissionRationaleView.getContext() into a local called context3, and passes that to the DrawableListAdapter constructor together with arrayList. The local is not used again in the lines that follow, and its numbered name says nothing about what it holds. I can inline the getContext() call into the constructor argument. The adapter gets the same context either way, and nothing runs between the read and the construction that could change it. Keeping the local under a better name is the other option, but with a single use it only adds a line.

I still need to confirm that context3 has no later use in the method, for example in the loop that binds rows into the container. If it does, inlining breaks the build. The loop over drawableListAdapter.items, the removeAllViews call and the MultiCallback5 setup do not change. A test only needs to check that the dialog still shows one row per item and shows no duplicates when onCreate runs again.